The composable lambda classes cast their composer argument to an opaque type, I.p_2, whose meaning is unclear. Readers can't tell it is the Compose runtime composer, so the skipping and group logic is hard to follow. These classes, including the fraud-warning content, should type the composer as the real Compose runtime composer.

FraudWarningContent handles two kinds. Kind 0 draws the scammer's line inside a WarningPlate column scope. Every other kind wraps a kind-0 instance in a lazy item. Both branches cast composerArg to I.p_2 and then call getSkipping and use the changed bits to decide whether to draw. Nothing about I.p_2 says it is Compose's composer, even though the calls made on it are exactly the runtime composer's API. Many sibling classes do the same thing: ActionCardContent, FamilyScreenContent, ReviewsItemContent, SettingToggleContent, MainNavHostContent and others.

I'll import androidx.compose.runtime.ComposerImpl and cast to it in both branches. I'll make the same swap across the sibling classes so the codebase stays consistent and a mix of the two types doesn't break the calls that pass the composer along. The skip conditions stay exactly as they are. In the default branch that is (changed & 17) != 16 || !composer.getSkipping(). Anything that receives this composer, such as the kind-0 instance and the helper calls, probably needs checking to make sure it accepts ComposerImpl. The I.d_2.U flag helpers elsewhere are left alone. A test should confirm that both kinds still draw, or skip, under the same changed flags and skipping state.